After leaving the vault and opening it again, the hidden-apps grid on the vault home comes up empty, so hidden apps can no longer be launched or unhidden from there. The grid should show the hidden apps every time the vault is re-entered, not just the first time.

Right now the hidden-apps method creates `hiddenAppsAdapter` only when it is null, and it attaches it to `binding.rvNotes` only inside that same branch. The adapter field outlives the view. When the relocked vault rebuilds its home view, a new `rvNotes` RecyclerView exists but the adapter is already non-null. So the new list never receives an adapter, and updating `items` and calling `notifyDataSetChanged` changes nothing on screen.

I could null the adapter when the view is destroyed, but then the adapter would be rebuilt from scratch. The smaller fix keeps the single adapter and reattaches it whenever `rvNotes.getAdapter()` differs from it. That comparison avoids resetting the adapter on every refresh of the same view. The test should unlock, pause and stop, restart and resume, unlock again, and then check that the grid has its three items, the two hidden apps plus the "add_item" entry, and still launches and unhides.